The app has no way to remember whether a user has already seen the health check explainer. Without that memory, the explainer would show every time instead of only once. The app should record that it has been shown so that it is not repeated.

AppPrefs already remembers several one-time prompts, such as the interstitial, the sync calendar prompt and the registration insurance prompt. Each uses a private key constant and a boolean written to shared preferences with apply(). The health check explainer has nothing like this, so there is no place to record that it was shown. Teams now carry a healthCheckQuestionnaireTemplateUrl, so the explainer is probably tied to that feature.

I will add a HAS_SHOWN_HEALTH_CHECK_EXPLAINER key next to the others. I will also add a plain setter function instead of a property with a backing field like the registration-insurance one, since only the write is needed for now. A matching getter may be needed later, and the caller that marks the explainer as shown still needs a look. A test should check that calling the setter with true stores true under that key.